The comments in the UI event observer's `when (kind)` dispatch read like a change log. They say kinds were "moved" or "dropped", name classes and members that do not exist in the project, and add notes like "in no version". A reader can't easily tell what each kind does today or where it is handled. I want every comment to state the current situation plainly: which kinds are handled elsewhere and by which method, and which are not handled at all. The same cleanup applies to the sibling dispatch classes. Runtime behaviour must not change.

The observer's `onChanged` switches on `kind`. It has real branches for kinds such as 2, 5, 7, 9, 14, 16, 20, 24 and 25. Each casts `value` to a `ConsumableEvent` and hands the content to its target, for example `SearchResultFragment.handleEvent` or `SentCouponFragment.onEvent`. Between those branches sit comments for the kinds with no branch: 0, 1, 3, 4, 6, 8, 13, 15, 17, 18, 19, 23 and 26 to 29. Those kinds fall through to `else -> Unit`, so they do nothing here.

The comments are the problem. They say "moved:" or "dropped:" and record why something was removed. They mention `EventNameLogger`, `TagLinkedProductDismissListener` and `FeedEvent.PdpTagEvent.tagInfo`, none of which the reader can find, and repeat "in no version". Kind 24 has an inline note that `lastLoadedId` is "the activity's only Long holder (artistId in no version)". The final comment claims that any other kind "failed the FilterActivity cast there". That describes behaviour the code does not have, because `else` is a no-op. All of this sends readers looking for things they will not find.

I am rewording the comments rather than deleting them, because the useful part is real. Knowing that kind 17 is handled by `FaqCsWebViewActivity.onFaqState`, or that kind 19 is handled by `OrderQualaVikDetailActivity.onQualaVikEvent`, tells a reader where to look. I will use one pattern throughout. A kind handled elsewhere reads "handled by X". A kind nobody builds reads "not handled; nothing builds it", plus the short reason where one exists, as with FeedHomeFragment observing its own state stream for kind 15. References to missing classes go. For kinds 19 and 23 I keep the point that the activity or sheet observes the stream itself, because it explains why this observer is bypassed. The kind 29 note becomes a plain "handled by `FilterActivity.onViewAction`" and drops the old cast-failure claim. The kind 24 inline note goes, since the comment above it already says what the branch does.

Nothing executable changes. I have to be careful not to touch a cast, a `getContentIfNotHandled()` versus `content` call (kind 16 uses `content`), or the `else -> Unit` arm. Mixed casing like "kind 0" and "Kind 1" is cosmetic. I'll keep each line's existing casing rather than widen the edit.

The same wording pass goes through the related dispatch classes. `UiStateObserver` has "moved"/"dropped" notes and a FullImageDialog remark. `EventObserver3` has notes about the membership nudging sheet, `RecentDismissListener` and the feed coupon ad. `ShortsLambda` has notes about kinds 1, 3, 4 and 7. Where a dropped line only explained a removed call, such as the `setOnDismissListener` note or the `ApplyEvent.NavigateToLogin` note, I'll remove it. Where it marks a kind with no branch, I'll restate it in the same "not handled / handled by" form. Other files in the set probably carry similar notes and still need a look.

Since this is comment-only, a test should confirm behaviour is unchanged, not new behaviour. Useful pins would be: a kind with no branch here, such as 17 or 29, passes through `onChanged` without error and without touching the target. Kind 24 still stores the consumed `Long` into `ArtistMainActivity.lastLoadedId`. Kind 16 still delivers content via `content` even after it has been consumed. Compiling the module and re-reading each `when` block is the main check.